When a location fix comes back with no city, the home screen's location handling treats the missing city wrongly. It should behave as if no city was found and send the empty tip. The location client should also stop when the main activity is destroyed, so it does not keep running in the background.

The location listener builds a what=2 message. It checks the city with `!"".equals(city)`, which is true for a null city. A fix such as a GPS location that carries no city name therefore takes the arg1=1 branch and sends null as the city object. Whatever consumes that message probably then updates the header or cityId from a null value. The fix is to require the city to be non-null as well as non-empty before taking the city branch. A null city then falls through to the same path as unknown location types: the tip is sent, and it is empty. I am updating the comment to say this. I prefer this over special-casing null further down the handler, because the message contract stays the same.

Separately, onDestroy stops QuaraRioService but leaves mLocationClient running, so I am stopping it there too, before super.onDestroy(). A test should feed a GPS-type BDLocation with a null city into myListener. It should then check that the header text is unchanged and that MainActivity.cityId stays 0.